The splash screen and several other screens call helpers with unclear names, such as E_2.l, v_2.i, v_2.a and C_2.b, to apply window insets and to start background work. Nobody reading the code can tell what these calls do without digging. I want these calls to read as the standard AndroidX and Kotlin coroutine APIs they stand for, with the same behaviour, so the code can be maintained.

In the splash screen's onCreate, the code finds the root view and passes it to E_2.l together with a SimpleListener(9). The comment says this registers a callback, and it is probably the window-insets listener. It then starts initialisation with v_2.i(v_2.a(C_2.b), new SplashInitCoroutine(this, null)), which builds a scope and launches a coroutine in it. I plan to call ViewCompat.setOnApplyWindowInsetsListener directly. For the coroutine I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is how Java has to spell out Kotlin's default arguments, and it keeps the same shape as the old call. The O3.Intrinsics import becomes kotlin.jvm.internal.Intrinsics.

I am assuming C_2.b is the IO dispatcher. That needs a look, because picking the wrong dispatcher would silently change which threads run the init work. SimpleListener also needs checking to confirm it implements the AndroidX insets listener interface, and SplashInitCoroutine to confirm it fits launch's block parameter. The same pattern appears in Settings, ShareDownloadClickListener and PaletteMenuClickListener, so I will change them together. In those files I will also replace O3.h_2.i with throwUninitializedPropertyAccessException and O3.h_2.b with checkNotNull. A test should confirm that the splash still runs its initialisation off the main thread and that the root view still receives insets.